The reward presenter's callback classes, such as RewardModelCallback, implement an unclear `d.c.b_2` interface rather than RxJava's standard single-argument action type. They should use the RxJava type directly, so the callbacks read clearly and plug into RxJava subscriptions without an intermediary.

RewardModelCallback holds a SunHelpRewardPresenter. Its create factory returns an instance typed as `d.c.b_2`, and its comment says it routes each emitted IntAmount to the presenter's rewardUpdate. What `b_2` means is unclear from its name. The callback only takes one value and passes it on, which matches RxJava's `rx.functions.Action1`. So I switch the import, the implements clause and the factory's return type to Action1, and leave the constructor and the presenter field as they are. I am not creating a new local interface, because the callbacks are consumed by RxJava subscriptions and the library type fits them directly.

This one file is not enough. The sibling callbacks in the same package (RewardErrorCallback, RewardDataCallback, the Info and Error actions, and the others) implement the same `b_2` type and have to move together, or the presenter ends up with mixed types. I still need to check that the presenter's subscribe calls accept Action1 and that the overridden `call` signature matches. A test should subscribe one of these callbacks to a source emitting an IntAmount and confirm that the presenter's rewardUpdate receives that value.